The import block in the Compose host activity is out of order. Three lowercase-named imports (cp2, gg0, sg1) sit scattered among the capitalized ones. The imports should follow a consistent, predictable ordering so the file reads cleanly and doesn't trip import-order checks or produce noisy reformatting later.

Right now cp2 sits between ComposeView and EdgeToEdge, gg0 between EdgeToEdgeBase and MainContent, and sg1 between RunnableActions and StateFactory. That is case-insensitive alphabetical ordering. The rest of the block reads as plain ASCII ordering, where uppercase sorts before lowercase, so these three stand out. I am moving all three to the end of the unnamed group, after ViewTreeViewModelStoreOwner, in the order cp2, gg0, sg1. That matches ASCII order.

I am not renaming those unclear short identifiers. That would reach into other files and is out of scope. No import is added or dropped, so the set of referenced classes and the behaviour of the activity stay the same. A compile of the file is the real check. Beyond that, an import-order lint pass or running the formatter should leave the block untouched. The other changed files probably need the same ordering applied so the convention is consistent.